The invite-by-phone screen decides whether a number belongs to the signed-in user from a "phone" value that nothing in the app ever writes after a login. The check only works when that value has been set by hand. Inviting your own number should reliably show the "already joined" message and open nothing, using the phone number of the account that is actually signed in.

The setup in InviteByPhoneActivcityTest seeds "phone" with 0791234567 directly in BaseSharedPreferences, next to "mac" and "area_id". So the own-number case passes only because the test fakes a value that real sessions probably never get. UserService's isLogined handler already copies userAccount out of loginInfo into preferences on a successful reply. The natural place for the phone is right beside it, so the stored phone follows whoever is actually logged in and changes with them. The alternative would be for the invite screen to fetch the phone itself, which adds a call the screen doesn't need. I also want to check whether other login paths should store the phone too.

For the test, I drop the hand-seeded phone from the shared setup so the other cases stop relying on it. The own-number case becomes its own test: it takes the token from the stub server's account state, awaits isLogined through HwNetopenMobileSDK's IUserService, and then builds a fresh activity. It also switches area_id to +962 to show the match doesn't just come from the default +41. It should assert the welcome_family_joined toast and that no activity is started.